The small size of IconTextButton lays out its content wrongly. For its horizontal padding and icon spacing it uses the button's minimum width and height, so small buttons get huge gaps. Small buttons should use proper small padding and spacing values, like the other sizes.

The `byItem` pair in IconTextButton is read, per the comment, as horizontal padding and icon spacing for the chosen size. Medium takes vertical and horizontal padding values from ButtonDefaults2, and Large takes padding and spacing values from it. Small, though, takes `ButtonDefaults2.minWidth` and `ButtonDefaults2.minHeight`. Those are size constraints, not padding, so the small variant is probably padded and spaced by the whole minimum button dimensions. That is a mix-up of constants. The fix is to give Small real spacing tokens: `Dimens.paddingSmall` for padding and `Dimens.iconSpacing` for the gap.

Those Dimens entries seem to be wrappers, so I read `.value` off them to get the same kind of value the other branches produce. I should confirm that type before relying on it. Any other place that borrowed minWidth or minHeight as padding in the same way needs a look. A test should check that a Small IconTextButton's icon-to-label gap and side padding match the Dimens values, and that Medium and Large do not change.